The lazily retrieved views in HomeNavigationHolder are declared with an unclear holder type, ag.s_2, and built through xe.a_2.e1. That hides what they are from anyone reading the class. The six fields are fadeView, backgroundView, primaryView, primaryButton, secondaryView and secondaryButton. They should be declared as the standard Kotlin lazy type and created through the standard lazy factory, as the other view holders in the project are being moved to. Each view must still be looked up on first access, not when the holder is built.

Right now each of HomeNavigationHolder's six view fields has the type ag.s_2 and is filled by xe.a_2.e1(...). Each call takes a finder or getter bound to this, such as DimViewGetter, SearchParentGetter, PrimaryContainerFinder, PrimaryButtonGetter, SecondaryContainerFinder and SecondaryButtonFinder. The Javadoc says each one is lazily retrieved, and the names tell a reader nothing. The same pattern is being switched to kotlin.Lazy and LazyKt.lazy in other holders, including InteractiveImageHolder, LazyViewHolder and EventTracker. This class should use the same vocabulary so it is not the odd one out.

My plan is to import kotlin.Lazy and kotlin.LazyKt, change each field's declared type to Lazy, and swap each e1 call for LazyKt.lazy. The getter arguments stay exactly as they are. I could fully qualify the names inline, the way TagLoader does, but six fields read better with imports, and the sibling home holders take that route. The finders are probably passed to e1 as Function0 instances. LazyKt.lazy needs that, so I still need to check that each finder class implements kotlin.jvm.functions.Function0.

Anything that reads these fields has to keep compiling. Callers probably invoke getValue() on them, and that exists on kotlin.Lazy. Any uses elsewhere that expect ag.s_2 need a look and a matching update. A test should confirm that building the holder does not touch the finders, and that reading primaryButton or any other field returns the view found under the root. It should also confirm that a second read returns the same instance.